In the shopping cart grouping list, a group whose promotion type is neither "1" nor "2" can show a promotion tip ("满…减…优惠") that belongs to a different group. Such groups should show no tip text, so that users are not shown a discount that does not apply.

The binding in ShoppingCarGroupingAdapter sets holder.tvNewTips only in two cases. For entity.type "1" it writes the single-threshold "满…减…优惠" text, and for type "2" it writes the repeating "每满…减…优惠" text. Any other type leaves the TextView alone. This is an adapter, so holders are probably recycled. A holder that last showed a type "1" or "2" group keeps that text when it is rebound to a group of another type. The existing comment even says other types do not set the tip, which is exactly the gap.

The smallest fix is a final else branch that sets the text to an empty string. That makes every path through the binding write tvNewTips, and I will update the comment to say other types clear the tip. I could hide the view instead, but nothing in this binding touches visibility, so that choice would need a look at the layout. Clearing the text keeps the change local. A test should bind a holder with type "1", rebind the same holder with another type such as "3" or null, and check the tip is empty.